The in-app web screen hands every page the same treatment: whatever address it opens, it sets the signed-in user's cookies and exposes the app's JavaScript bridge. Pages from other sites, or pages reached by following a link away from our own, should get neither our cookies nor the bridge; only our own server's pages, including its subdomains, should. Separately, a page that hands the bridge malformed goods data should not touch the cart or open a goods screen. Both need tests.

Right now WebViewActivity always calls setSetCookice(true) when it builds its WebViewConfigBean, whatever mURL holds. That puts the token and city cookies under whatever host the screen opens, and the JS interfaces go into the view along with them. The decision should follow the page's host. I will compare Uri.parse(mURL).getHost() against the host of NetworkMgr.serverUrl(ApiMainParams.rootUrl), so a configured mall server counts as ours. An exact match passes, and so does a host ending in "." plus ours. I avoid a plain endsWith, because a different domain that happens to end in the same letters would slip through. A null host, from an unparsable or scheme-only address, counts as foreign.

The test has to pin down three things. First, opening a foreign page loads it, leaves CookieManager with nothing for that address, and registers no "APP" interface on the WebView. Second, loading one of our own pages and then having the WebViewClient's shouldOverrideUrlLoading take it to another site still loads that address in the same view. Third, the cookies for that address must be null or at least not contain the token. I accept null there because the cookie store may hold nothing at all for the other host.

For the bridge, I want removeCart given truncated JSON, and jumpToGoodDetail given JSON with no id or given a bare string, to leave the recorded cart calls unchanged and start no activity. Whether the JSForAndroidApp parsing already drops such input or passes it on to the cart still needs a look. I will fix the parsing where the data arrives, not further down.